The picker screens no longer build against the reworked IME Remit view model and the reworked item-click listener contract. The view model now exposes its response streams (identity types, relationships, occupations, birth places, purposes of remittance, districts, municipalities) as Kotlin properties instead of getter methods. The click callback may now pass a null item. The picker needs to follow both so the project compiles again. The screen should behave as before: the same loading, success, error and token-expiry handling for every list, and the same result returned for a tapped item.

Today `initObserver` in `PickerView` subscribes to seven LiveData streams through getter calls such as `getIdentityTypeResponse()` and `getMunicipalityApiResponse()`. Each observer runs the same `ResponseWrapper` Loading/Success/Error pattern against one shared adapter and progress dialog. The item-click listener overrides `onItemClickListener(position: Int, data: Any)` and picks its branch by the tapped item's class, starting with `data is IdentityApiResponse.AnyType`. The view model's responses are now plain properties, and the `ClickListener` contract now declares `data` as nullable. That is probably because both now come from Kotlin declarations. The getter calls no longer resolve, and an override with a non-null parameter no longer matches the interface, so this file fails to compile.

The fix is mechanical. I switch each observer to property access (`identityTypeResponse`, `relationshipTypeApiResponse`, `occupationsApiResponse`, `birthPlaceApiResponse`, `purposeOfRemittanceApiResponse`, `districtApiResponse`, `municipalityApiResponse`). I change the override to take `data: Any?`. I could instead keep a non-null override and force-unwrap at the boundary, but that would bring back a crash path the interface now admits. Since the body already branches on `is` checks, a nullable parameter costs nothing: `null is X` is false, so a null item simply matches no branch and nothing is returned. The observer bodies themselves need no edits.

The same migration touches neighbours. `PickerView1` moves to nullable `data?.title` and `dataType` in `ClickListener1` and reads some model fields as properties. `ImeRemitReceiveActivity` now observes `imeRemitReceiveResponse`. Any other screen that still calls the old getters, or implements `ClickListener` with a non-null parameter, probably needs the same treatment. I still need to search the project for those call sites before calling this done.

A test should check three things. Each of the seven streams still drives the adapter and dialog through Loading, Success and Error. A tap on each item type still puts the right parcel in the result. A click delivered with null data neither crashes nor finishes the screen with a bogus result.